The change-password screen names its two new-password fields `password1` and `password2`, which sit right next to `passwordOld`. The numbered names do not say which field is the new password and which is its confirmation, so the validation and theming code is easy to misread. The fields should have names that say what each one holds. The layout IDs and the screen's behaviour should stay unchanged.

Today the activity binds `change_password_input_password1` and `change_password_input_password2` to fields called `password1` and `password2`. The first is the new password that gets sent. The second is only compared against it with an exact, untrimmed equals check. Both are tested for emptiness after trimming, and both get the night or light input background. I will call them `newPassword` and `newPasswordRepeat` so they read naturally beside `passwordOld`. I will keep the resource IDs as they are, because renaming those would also touch the layout XML and gain nothing for readability inside the class.

The view-binding class sets these fields directly by name, so it has to change too. That means both the assignments in the constructor and the nulling in `unbind`. It also means the "field '...'" description strings, so that missing-view errors name the right field. Within the activity, every use needs updating: the two emptiness checks, reading the password string, the match check, and both theme branches. A quick search for any other references would be worthwhile. Nothing in the logic should change, so tests only need to confirm that mismatched and empty entries still show the same toasts.